When a search or a filter returns no books, the results list shows only an end-of-list tip, or keeps the previous rows, instead of the no-content view. An empty result should show the no-content view with an empty list, so users are not misled.

Today, any page shorter than pageSize turns off load-more and appends a type-100 end-tips row. With zero results that row is still appended, so renderObjects.size() is never zero. The no-content branch never runs. Also, when renderObjects is empty, that branch only toggles visibility and never tells the adapter. Rows from an earlier result, such as a search before a filter was applied, probably stay on screen behind the no-content view.

I keep the "short page means last page" rule, but only append the end tips when renderObjects already holds something. A page with just a recommendation row still counts and gets the tip. In the empty branch I call adapter.notifyDataSetChanged() so stale rows drop out. The existing no-match test needs other books in the store so page 1 still carries a recommendation row and ends with type 100. A new test should apply a filter that excludes every book, then check that the no-content view is visible and the list has no children.